Tapping either timetable button in TrainScheduleActivity_2015 should always open exactly one timetable, chosen by the offset location_yy. Today the two ranges are written as separate checks, so an offset between two whole numbers, such as between 499 and 500, could open both screens or, in odd cases, neither. The code and comments should describe one clean split.

Each click handler tests location_yy twice with independent ifs: below 500 opens TimetableActivity_1 and above 499 opens TimetableActivity_3, and the second button does the same with 530 and 529 for TimetableActivity_2 and TimetableActivity_4. If location_yy is an int, the two tests happen to cover every value exactly once. The comment calls it a clamped offset, though, and if it is probably a float or double, a value like 499.5 passes both tests and starts two activities, while a NaN passes neither. I should check its declared type, but the shape is fragile either way.

Rather than tightening the second bound to "at least 500", I turn the second check into an else, so the branches are complementary by construction and one activity always starts. Integer behaviour stays identical. I also reword both comments to say "500 or above" and "530 or above". A test should pin down 499, 500, 529 and 530, plus a fractional value just below each split, with exactly one launch each.